When a new transportation fee line is added, it gets its id from the number of rows already shown. Once a row has been removed, or ids are not contiguous, the new line can get an id that another line already uses. Each new line needs an id that no existing line has.

At present lineId defaults to 1. When transportationFeeAdapter exists and has rows, it becomes getItemCount() plus one. The count is taken before the new row is added. That always works if the existing ids run 1 to n with no gaps. If rows have been deleted, or the loaded data starts from other ids, the count no longer matches the ids in use. For example, ids 1 and 3 give a count of 2, so the new line gets 3, which is already taken.

I'll walk getallFeedetails() and set lineId to the largest getLineItemId() plus one, keeping 1 as the floor. A null adapter or an empty list still gives 1. The cast to int suggests getLineItemId returns a wider type, which is probably fine for these sizes. Deleting the line with the highest id lets that id be handed out again, and that looks acceptable. A test should cover gapped ids, an empty adapter, and a null adapter.